In the missile silo screen, the target coordinate boxes accept any run of digits, including numbers too large for an int. Typing one and pressing FIRE sends the missile at the origin instead of keeping the last valid target. Out-of-range numbers should not be accepted in those boxes.

Right now isIntInput accepts an empty string, a lone "-", or anything matching an optional minus followed by digits, with no limit on size. The boxes therefore hold text like 9999999999. When FIRE reads them, parseOr probably fails to parse that text and falls back, so the target quietly becomes the origin. The better fix is to refuse the text at input time, so an out-of-range value never sits in the box. I check the magnitude with BigInteger(s).bitLength() < 32, and only after the regex passes. BigInteger takes any length of digits and handles the sign. Its bitLength for a negative number leaves out the sign bit, so the test accepts the full int range from -2147483648 to 2147483647. A max-length check or catching an exception would be clumsier and easier to get wrong at the edges.

A test in LaunchTest should click into the X box and clear the current value. It then types 9999999999 and fires. The silo target X must stay at 12.